The gap between the icon and the "Pull" label in the jukebox controls is not taken from the same place as the gap next to the refresh icon in the related jukebox composable. The two rows should draw their icon-to-label spacing from one shared value, so that they stay visually consistent.

Right now the "Pull" row draws a 22-unit do-not-disturb icon, then a spacer sized with SpacingDefaults.iconGap, then the "Pull" text in the ground colour with the STRONG style. The refresh row in JukeboxComposables2 takes its gap from Dimens.iconGap instead. Because of that, each screen reads its icon gap from a different holder, and the two can drift apart. I am pointing both at Defaults17.iconGap, the single value for this gap. I am not merging the two holders or editing either one's value, because other code probably still reads them and needs a look first.

Only the spacer's size argument changes here. The icon, its tint and the text call stay the same. The refresh row changes at the same time so that both places match. A test should check that the spacer beside "Pull" and the padding beside the refresh icon come out at the same width. Since the value now comes from a different holder, the width may shift, so it is worth comparing the rendered gap against the old one.